The dialog classes and the store selection adapter use unclear parameter names such as instoredialog, arraylist, kontigostoremodel, context1 and list, plus raw magic values. Readers cannot tell what each argument means. Rename them to describe their roles, so the code is easier to maintain, with no change in behaviour.

InStoreSelectionAdapter takes an InStoreDialog, a Context and an ArrayList of stores. It passes the context and list to StoreListAdapter and keeps the dialog. When selectStore runs, it calls the super method, dismisses the dialog and reports the chosen store through onStoreSelected. The parameters are named instoredialog, arraylist and kontigostoremodel. Those names say nothing about role and don't match the fields they feed. I'm renaming them to dialog, stores and store, and assigning through this.dialog so the field and parameter can share a name. I keep the order of calls: super first, then dismiss, then the callback.

The same cleanup belongs in the sibling dialogs. InStoreDialog's constructor and its abstract onStoreSelected get matching names. MatchCosmeticsDialog, MatchCosmeticsInfoDialog and RodoDialog also lose their numbered parameter names. In those classes I swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE and replace 0x680081 with the named WindowManager flags. I need to check that the OR of those flags equals exactly that value. Nothing else should change, so existing tests should still pass. A test could confirm that choosing a store dismisses the dialog and passes the same store object to onStoreSelected.